The list widgets and edit dialogs look up layouts, view ids, colors, drawables and strings through an AppResources indirection instead of the library's generated R class. References should go straight to b1.service.mobile.android.R, so the indirection stops getting in the way and resource lookups stay consistent across the widget code.

MultiEditListItem takes its layout constant from AppResources.LayoutRes.muti_edit_value and finds its EditText with AppResources.IdRes.textEditValue. The widget package reaches AppResources through two different import paths, b1.mobile.android.res and b1.mobile.android.resource, which makes it less clear where resource ids come from. I'll replace the import with b1.service.mobile.android.R and use R.layout.muti_edit_value and R.id.textEditValue. The same swap applies to TitleValueEditListItem, IosEditDialog, GroupTextListItem, IndexedListItemCollection, MBOTitileValueItem and the other widget classes.

Nothing else here changes. The watcher-tag handling for recycled views, refreshValue and the super.prepareView call all stay exactly as they are. I still need to check that every referenced name, including the odd spelling "muti_edit_value", exists under the same name in R. After that, AppResources can probably go once nothing uses it. A test should inflate the item's layout and confirm that textEditValue resolves to a non-null EditText after prepareView.